When a page comes back empty, the screen briefly makes the post list visible and then hides it again whenever nothing has loaded yet. Each case should set its own visibility once: the empty state when no posts exist, the list otherwise.

In the empty-response branch, the code first sets `binding.postRecycler` to VISIBLE and hides the linear shimmer, and only then checks `postList.size() == 0`. When the list is empty, that block hides the grid and linear shimmers and sets the recycler back to GONE. The final state is right, but the list flips visible and then gone in the same pass. That costs an extra layout request, and the code reads as if the list were always shown.

I'm moving the VISIBLE call and the shimmer hide into an else branch of the same size check. Each outcome then writes the recycler's visibility exactly once. The grid shimmer stays untouched in the non-empty case, as before. `canLoadMore = false` still runs for both cases.

The same block is copied across many activities, and each needs this same edit.

A test should pin down two cases. With an empty first page, the recycler is GONE and the empty layout is populated. With an empty later page, the recycler is VISIBLE, the linear shimmer is GONE, and paging stops.